The create-or-join flow compares bare numbers like 11, 12 and 21 to tell joining from creating a contest. These numbers repeat across view models and activities, and a reader can't tell what they mean. The comparisons should read by meaning, with behaviour left exactly as it is.

In ChooseCVCViewModel, after a team is saved, the code checks whether `result.data` is non-null, `createOrJoin == 11` and `contestData` is non-null. That check decides whether the team id and count are packed into a `TeamArrayModel` list for the contest join, or whether the screen simply closes. The raw 11 means "joining a contest", but nothing in the code says so. The same value is written as an extra, or compared against, in ContestListViewModel, CreateTeamViewModel, ChoosePredictionActivity and others. A typo in any one place would fail silently.

I'll compare against the shared `IntentConstant.JOIN` value and import `IntentConstant` here. The sibling files get the same treatment, with 12 becoming `JOIN_PLUS` and 21 becoming `CREATE_CONTEST`. The constant must equal 11 exactly, so intents already in flight and the defaults on the receivers keep working. I'm leaving the request codes such as 5 and 21 alone, because they are not create-or-join values. A test should pin down that a successful save with join mode and a contest still takes the join path, and that any other mode closes the screen.